The build fails on type mismatches in several UI pages. In the oracle page, the gradient backgrounds of the result box and the card face cannot take their corner radius from the dp pixel value. The app should compile again and look exactly as it does now.

In OraclePage, two GradientDrawables get their corner radius straight from box.dp(20) and face.dp(14). The helper returns an Int pixel count; other code already writes dp(2).toFloat() for elevation. GradientDrawable.cornerRadius is a Float, and Kotlin does not widen Int to Float on its own, so both assignments fail to compile. The smallest fix is an explicit toFloat() at each site. The radius stays the same whole-pixel value, so nothing changes on screen. I am not switching dp to return Float, because many call sites probably pass its result to LayoutParams and setPadding, which need Int. The round helper is also no good here: it builds a single-colour drawable, and these are two-colour gradients.

The same conversion is needed in MePage, the avatar in CK and the bottom-sheet radii in Dialogs. The same file also calls box.margins(top = 14). That only works once margins accepts a named top argument, which is part of the same round of fixes. The check is simple: the project compiles, and both corners still render at 20 dp and 14 dp.